The smart-card role popup on the main page does not work. Its helper code has fallen out of step with the rest of the project. It points at classes, fields and methods under names that no longer match, and it takes the user id from somewhere other than the signed-in user's saved info. A signed-in user whom the server has no role for should be asked to pick a role and interests. Confirming should store that choice on the server under their uid, show the server's success message and close the popup. A user who already has a role should not be asked again. Skipping should clear the role.

Right now the smart-card helper object calls a set of APIs under names that no longer line up with their current forms. It reads `currentItem` as a property, and `imageUrl` and `linkUrl` on the news item. It builds `AiBroadcastViewModel` from a `speech` package with `newsType`/`newsTitle`-style arguments. It gets the data store through `getDataStore2()` and posts `SmartCardOnSubmitSuccessEvent`. It routes through `IntentUtil.startByRouter` and checks `result.body.code`/`msg`. The popup is configured through single-letter members on the XPopup builder and its info object, and the meaning of those members is unclear. I want each call site to use the names the rest of the code exposes: `getCurrentItem()`, `imgUrl`, `url`, the `services` `AiBroadcastViewModel` with `type`, `id`, `pic`, `title`, `content` and `url`, the `dataStore` property, `startRouter`, and `stateCode`/`message` on the response body. The response body change matches the `stateCode` and `message` fields the check-role bean adapter writes.

The more important fix is where the user id comes from. `checkUserRole`, `getSmartCardDialogData` and `submitUserRole` all pass `ComposeBaseApplication.instance!!.getUserId()`. The signed-in uid lives in the user-info preferences, and the behaviour I want to pin down seeds exactly that. So every request should send `SharedPreferencesTools.getUserInfo("uid")`. The stray `getString("oauth_token")` call becomes `getUserInfo("oauth_token")` for the same reason. Without this, the server would probably look up the wrong user, or no user at all. The popup would then show for the wrong people, or the submitted role would land under the wrong id.

For the popup, I'll write the options out against the readable `popupInfo` fields: `isDestroyOnDismiss` and `hasShadowBg` on, `isDismissOnTouchOutside` and `isDismissOnBackPressed` off. Then `enableDrag(false)`, `asCustom(dialog)` and `show()`. That keeps the intended modal behaviour: the user can't dismiss it by tapping outside or pressing back, so they either choose or skip explicitly.

Skipping needs its own entry point. The shared suspend helper `submitUserRoleRequest` already handles the clear case. When `clearRole` is set it sends "-1" with an empty tag. It returns early on any non-success response. On success it posts `SmartCardSubmitEvent` before saving the role and tag it was given. Rather than copying that logic here, I'll add a thin method that launches in `viewModelScope` and calls the helper with empty role and tag. The server then gets "-1", and the locally saved role and tag end up empty. The helper itself also needs `getService` instead of `create`, and the uid from user info, so that it matches the main submit path. Because the helper returns before saving on failure, a failed skip leaves local settings untouched.

Some edge cases stay as they are. `buildBroadcastModel` still returns null when there is no current item, and it still prefers non-empty content over the description. `saveUserSettings` still skips silently when the application instance is null. A submit whose body code is not 200 still produces no toast and no event. The success event is still posted only when `postEvent` is true. The list view model also has to move to `tagName`, `tag` and `viewType`. Those renames belong with this work, so the item and router fields agree everywhere.

A test should boot to the main page with uid "3" stored in the "USERINFO" preferences. It should check that "选择你的身份" appears with options such as "上班族" and "科技". After tapping "学生", "科技" and "确认", it should see the toast "提交成功" and the popup gone, and the server should hold role r2 and category t3 for that uid. A second case should first store a role for uid "4" on the server, then boot and assert the popup never appears.